The 3D scene comes out distorted whenever the view is tilted. Each vertex's projected depth is computed from a value that has already been rotated by the tilt, so the depth is wrong for any non-zero tilt angle. Projected shapes then warp and do not keep their proportions. All three vertices of every face should be rotated about the tilt axis as a true rotation, giving correct depth and screen positions at any tilt.

For each of the three vertices in a face, SceneRenderer first rotates x/z by the scaleY angle, then reads the raw y from flat. It rotates y and z by tilt. The problem is the order: y is overwritten with the tilted value, and the next line computes the new z from that tilted y instead of the original one. A rotation has to use the pre-rotation y and z for both outputs. Using the already-rotated y mixes the tilt in twice and makes depth wrong. That depth feeds roll + z and the perspective divide, so the screen coordinates come out wrong too. At tilt 0 the sine term vanishes, which is probably why the flat view looks fine.

The smallest fix is to make the z line read the original y straight from flat again: flat[p + 1], flat[p + 4] and flat[p + 7] for the three vertices. That way I don't need a temporary variable and the rest of each block stays as it is. The z on the right-hand side is still the scaleY-rotated z, which is correct. ySum still accumulates the tilted y, and the zero-depth guard is left alone. A test should take a known point and a non-zero tilt and check that its projected depth matches a single rotation. It should also check that tilt 0 gives the same output as before.